The location-permission and location-service helpers for remote clock-in are called under different names across the schedule screens. One screen calls checkPermissions, another checkLocationPermissions, and the callback parameters vary too. The denied-permissions dialog also goes by several names. Callers should use one consistent, self-describing API, so the flow is easy to follow and hard to call wrongly.

In this shift-details dialog fragment, checkLocationPermissions calls PermissionsUtil.checkPermissions with onPermissionsGranted and onPermissionsMissing. checkLocationService calls RemoteClockUtil.showLocationServiceCheck with onLocationEnabled. When the permission launcher reports a denial, it shows RemoteClockUtil.locationServiceDialog. That name reads as if the problem were a disabled location service, not a refused permission, which probably misleads readers. Sibling screens (TeamSchedule, Schedule, WeekSchedule, ShiftDetails, DaySchedule) each use different names for the same three operations.

I'm settling on one vocabulary: checkLocationPermissions with onPermitted and onMissingPermissions, requireLocationEnabled with onServiceEnabled, and locationPermissionsDeniedRationale for the dialog. The camera and gallery checks follow the same callback naming for symmetry. Behaviour stays the same. This fragment still launches the permission request for missing permissions, still checks the service only after every permission is granted, still shows the dialog when any permission is denied, and still uses tag.orEmpty(). Every caller has to move together, and the helpers in PermissionsUtil and RemoteClockUtil need a look so their signatures match. A test should check that a full grant leads to the service check and a partial denial shows the rationale dialog.